The data-class style hashCode and toString methods in ReceivedClipEntity and its neighbours route every field through small shared helper objects such as CommonUtils, DataClassUtils, StaticHelpers, Support, Util and ComposeHelpers. These one-line wrappers obscure simple arithmetic and string building behind unclear names and add indirection chains. I want these classes to compute their hashes and build their strings directly. Hash values, nulls included, and the exact toString text must stay the same, so equality, hashing and logs behave as before. The helpers can then go.

Today ReceivedClipEntity.hashCode starts from Long.hashCode(id) times 31. It folds body, mime, kind, senderHostname and direction through CommonUtils.hashWithString, which just forwards to StaticHelpers.mixHash. It folds receivedAtEpochMs through DataClassUtils.hashWithLong. Both compute (accumulated + value.hashCode()) * multiplier, and Kotlin's nullable hashCode gives 0 for null. toString uses DataClassUtils.appendAll and finish, which only chain StringBuilder.append calls. None of this needs helpers, and CommonUtils calling StaticHelpers shows how tangled the indirection has become.

I'll write each step inline as (result + Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null, matching the Kotlin helper for nullable strings. For the long field I'll use Long.hashCode, which is what value.hashCode() on a Kotlin Long resolves to. I'm using Objects.hashCode rather than field.hashCode() because these string fields may be null here. UpdateManifest can call hashCode directly on its fields, which is fine only because its helper took a non-null String. For toString, plain append chains with the same literals give the same text, including the literal "null" for null values. The peerPubkey tail stays as it is.

The same inlining applies to ClipboardData, UpdateManifest and BatteryWarningScreens. After that the helper objects lose their callers and can be deleted. Before deleting each object I still need to check that nothing else calls it. A test should construct entities with all fields set and with nullable fields null, and check that hashCode equals the value from the old formula. It should also check that toString matches the expected text exactly, including "null" where a field is absent.